Each purchase entry point in the web view bridge reads the page's base64 values twice: once to check that they are valid, and again to get the bytes it hands on. This duplicates work, and it also means the check and the actual use are two separate steps that could drift apart. The values the page sends should be read exactly once. When one is not base64, the failure should still be logged and nothing bought. When all are valid, the same bytes should reach the purchase flow, with empty or missing values still arriving as null.

Today `readable` runs `decode` over every value and throws the results away, only to report true or false. If one value is not base64, the caught `IllegalArgumentException` makes it post `logPurchaseParamFailure` with "Purchase params from the page are not base64" to the UI thread and return false. Each `startBuyFlow` overload and `startBuyFlowWithPurchaseParamsV2` then calls `decode` again on the same strings before posting to `MultimapBuilder`. Every value is therefore decoded twice, and the decode that feeds the purchase sits outside the try block. It only avoids throwing because the same input already decoded once.

The cleanest fix is to have the check return what it decoded. I will turn `readable` into `decodeAll`, which fills a `byte[][]` in the order of its arguments and returns it. On failure it returns null after posting the same log message. The callers test for null in place of the boolean and read positions 0 and 1. The array is assigned once, so it is effectively final and the lambdas can capture it directly. I considered moving a try/catch into each entry point. That would repeat the logging three times. Keeping the boolean helper alongside a separate decoding step is just today's shape, so it keeps the double work and the split I want to remove.

A few edge cases need care. `decode` returns null for a null or empty string, so an entry for an empty value stays null in the array, as the separate calls gave before. An empty `acquisition` or `currentSku` therefore still reaches `MultimapBuilder` as null. The array is sized to the number of arguments, so the indexes the callers use line up with the order they pass values in. `keepCallbacks` still runs before any decoding in all three methods, so the callbacks are kept even when decoding fails, as now. On failure nothing is posted to `MultimapBuilder`.

Nothing outside this class should need to change, because `decodeAll` is private and the `@JavascriptInterface` signatures stay the same. The test helpers are being shared between the API test and the web view flow test at the same time. That does not affect this class, but the flow tests probably exercise these entry points, so they are worth keeping green.

Tests should pin down three things. First, a non-base64 value in any position logs the purchase-param failure and posts no buy flow. Second, valid values arrive at `_lambda$startBuyFlow$0`, `_lambda$startBuyFlow$1` and `_lambda$startBuyFlowWithPurchaseParamsV2$0` as the decoded bytes, in the right order. Third, an empty second value arrives as null and does not count as a failure.